Deleting a message from a private chat does not stick. After a long-press and Delete, the row leaves the list, but when the chat is closed and opened again the deleted messages come back. This happens with plain text and with received sticker GIFs. Users expect a deleted message to be gone for good on this device, not just hidden until the next visit. The wanted outcome is that deleted rows stay deleted when the conversation is reopened, and the remaining messages keep their order. A test should cover this round trip.

Today `onActionClick` in `BaseMessageItemProvider` handles `ACTION_DELETE` by finding the message in the adapter's data, dropping it from the list and marking the list for a refresh from the store. Nothing tells the IM store that the message is gone. The list is filled from that store, so the next time it loads, such as when the chat is opened again, the message is still there and reappears. The delete only ever changes what is on screen.

The fix I want is for the delete branch to also remove the message from the IM's own store. I'll call `RongIMClient.getInstance().deleteMessages` with the message's `getMessageId()` and no callback, then keep the existing adapter removal. The comment needs updating to say the message leaves the store as well as the list. I could keep a local set of deleted ids and filter them out on every load, but that would add a second source of truth that has to be persisted and kept in step with the store. The "refresh from the store" marker already treats the store as authoritative, so deleting there is the consistent choice. Because the call is fire-and-forget, a refresh that runs before the store finishes could in principle bring a row back for a moment. That timing probably needs a look, but making the store call before touching the adapter at least orders things sensibly.

Deletion can start from different places. A text row opens the menu when the whole item view is long-pressed. A received GIF opens it from its `iv_receive` image. Both should end up in this shared handler. I still need to check whether any subclass overrides `onActionClick` for delete and skips the base call, because that subclass would need the same store delete.

The test should pin the round trip down, not just the in-memory removal. In `PrivateConversationActivityTest`, I'll have the peer send a sticker `ImGifBean` and then a later text. Then I'll open the chat through the ARouter route for `ry_10002` and wait for four rows. Next I delete the GIF at position 2 by long-pressing `iv_receive`, then the row at position 0 by long-pressing the item view. Each delete taps the first entry of the latest popup. After that I assert two rows remain and finish the activity. Then I open the chat again by the same route and wait for a non-empty list. It must show exactly two rows, "Yes, after eight." and then "Are you there?". Deleting two rows in one session checks that a second delete still works after the first. Reopening proves the store agrees with the screen.

The test needs imports for `Uri`, `LinearLayout`, `ARouter` and `ImGifBean`. I'll also add small helpers: one to long-press a view and tap Delete, and one to open Sari's chat by route.